Several local variable names in the live video playback view say the wrong thing. In the catch-up "play over" path, the copy of the channel data built for the following programme is called `tempCDate`, which reads like a date and not like channel data. In the date-strip setup, the array parsed from the configured playbill days is called `lookBack`, but only its first entry counts days back and its second counts days ahead. Please rename these so they describe what they hold, with no change in behaviour. This helps the next reader of the code.

In `doCatchupTvPlayOver`-style handling, when a catch-up programme ends the code picks the next `PlayBill` from `playBills` and builds a fresh `ChannelData`. It copies the logical channel, the playbill list and the request-failed flag from `cData`. It sets the current playbill to the successor and, if one more exists, sets the next playbill too. That object goes into `refreshDateAndPlayBillView` when the shown channel matches the playing one, then into `setPlayerDataSource` or `setCatchupTvDataSource` depending on `isLiveProgram(nextPlayBill)`. Its name, `tempCDate`, hides all of this, so I'm renaming it `nextChannelData`. That matches `nextPlayBill` beside it and says it is the channel data for what plays next.

In the method that builds the date `pairs`, `playBillDays` strings are parsed with `MathUtils.parseInt(..., 0)` into an int array called `lookBack`. The comment already says index 0 is past days and index 1 is future days. `startDate` is the negated first entry, `endDate` is the second, and `mNowDateIndex` is set to the first. Calling the whole array `lookBack` is half wrong, because `endDate` reads forward. `playBillDayCounts` states what it really holds. The playbill fetcher has the same pattern, so I'll use that name there too to keep the two consistent.

A bigger refactor is tempting. For example, I could pull the days parsing into a shared helper, or copy `cData` with a method instead of field by field. I'm not doing that. The aim is readability with the smallest safe edit. A shared helper would have to match the parse defaults at each site, and this file's site falls back to 0 through `MathUtils.parseInt`. Whether every other site does the same still needs a look, so a shared helper is a separate change. Pure renames of locals cannot change behaviour as long as every use is updated.

Edge cases stay as they are. The code still reads `playBillDayCounts[0]` and `[1]` without checking the length, so a config with fewer than two entries still fails. The comment's requirement of at least two entries stands. `mCurShowChannelData` is still read unconditionally in the log line, so the list must have been opened at least once. These are existing assumptions, and a rename neither fixes nor worsens them. Among the other files, `SearchProgramPlayerView` dispatches messages to handler names that should say what they handle, and its date item view variable gets a clearer name. `ChannelLogicImpl` names `yesterdayDate` and `tomorrowDate` wrongly, since the offsets come from config, so those become `beginDate` and `endDate`.

For testing, nothing new is needed for the behaviour, but a check should pin down that it holds. With playbill days {"7","3"}, the date list has 11 entries and `mNowDateIndex` is 7. When a catch-up ends, the successor goes to the live source if airing and to catch-up otherwise, and `mCurPlayingPlayBillId` becomes the successor's id. The build must compile with no leftover references to the old names.